The subject screen no longer works with the current database helper and quiz data model. The helper now returns the shared quiz model for unsent quiz results, and several of the helper calls the fragment relies on have been renamed or replaced. The adapter refresh call it uses is also gone. The fragment needs to build against these again. Quiz-result sync must keep sending the same JSON fields (grade, timeFinish, timeStart, termId, quizId), and the subject cache must still be looked up, updated and closed as before. Otherwise students' subject lists and quiz syncing break.

Right now the fragment reloads the grid by calling reload() on a freshly built SubjectAdapter. It fetches stored results with getQuizResults and reads them through getGrade, getTimeFinish, getTimeStart, getTermId and getQuizId. It looks up an attempt with getQuizAttempt, updates the cache with updateSubjects, and finishes with closeDatabase. The database helper now hands back ArrayList<QuestionData> from getUnsentQuizzes, which selects rows of TABLE_QUIZ_ARRAY whose SentToServer is 1. So every one of those calls needs to follow the new names and types.

For the grid, I call notifyDataSetChanged() after setAdapter in both the unfiltered and filtered branches. That is the standard way to refresh once the adapter's own reload is gone. For sync, I switch to getUnsentQuizzes and take each JSON value from the QuestionData getter that the helper fills from the matching column. grade comes from getPercentage, timeFinish from getWeight, timeStart from getRemarks, termId from getDifficulty and quizId from getQuestionText. QuestionData is a general container, so these names don't describe the data. I still need to check them one by one against the cursor column order in getUnsentQuizzes. A wrong pick would send plausible-looking but swapped values. quizId from getQuestionText at least agrees with the quiz.xml parser, which stores the quiz id in questionText. The JSON key names stay exactly as they are, so the server contract does not move.

The remaining calls are direct swaps. getSubjectByCourseAndQuiz replaces getQuizAttempt, and the null and zero-count cursor check stays, so attempt and timecreated still default to "0" when there is no row. upsertSubjects replaces updateSubjects on the non-empty-cache path, and insertSubjects still handles an empty table. close() replaces closeDatabase, which is probably the plain SQLiteOpenHelper close. I want to confirm that the upsert behaves like the old in-place update for rows that already exist. Edge cases are an empty unsent list, which skips the request entirely, and a filter that matches nothing.

A test should insert a few quiz rows with distinct values per column, run the sync payload builder, and assert each JSON key carries the expected column's value. It should also check that the cursor lookup yields "0" for a missing course/quiz pair and that a second sync updates cached subjects rather than duplicating them.